When a course is added to a plan, the plan picker lets the user tick several plans. Each click toggles a row, and the listener receives every ticked plan. A course belongs in one plan, so clicking a plan should check that plan alone and report only it. The delete mode of the plan list must still allow checking several plans for deletion.

Today a kind 0 click in SelectionClickListener flips isSelected on the clicked Plan and refreshes that one row. It then calls onCheckChanged with every plan whose isSelected is true. The same adapter kind serves two screens: the add-to-plan picker and the plan list's delete mode. So the picker inherits multi-select behaviour it should not have. I could switch the picker to kind 2, the radio kind, but its row layout and checkbox look belong to kind 0. The simpler path is a multiSelect flag on CourseItemAdapter, false by default, set to true only where MenuItemHandler builds the delete-mode adapter.

With the flag off, I mark only the clicked plan selected, compared by identity, and clear all others. Because any other row may change, I call notifyDataSetChanged. I hand onCheckChanged the single Plan rather than a list. Whatever consumes that callback in the picker probably needs a look, to make sure it accepts a single plan. Clicking an already-checked plan keeps it checked rather than toggling it off.

A test should pin down two things. In the picker, clicking two plans in turn leaves only the second checked and reports only that plan. In delete mode, clicks still toggle, and the callback still lists every checked plan.